The basket screen no longer fits the basket presenter and view contracts it is supposed to serve. It still implements older callback interfaces and calls presenter, view and state methods by names those types don't offer, so the screen can't be wired to the presenter. While making it fit, two behaviours need correcting. In basket mode the floating button should open the barcode scanner, not navigate back. When the quantity dialog closes, the basket should be read again so the list shows the new quantities. Everything else the screen does today should behave as it does now.

Today `BasketFragment` implements two callback interfaces whose names are unclear, `InteractionRepository` and `CameraServiceCallback`. It drives the presenter through calls like `removeItem(item)`, `onScanningStarted()`, `clearResults()`, `clearBasket()`, `onCheckoutClicked()`, `onResumed`, `onPaused` and `detachView`. The basket presenter now documents a different vocabulary, and its view type is `BasketView2`. The screen's side of the camera handshake uses `BasketScreenCallbacks`, and the QR scanning screen already takes its permission result through `onCameraPermissionResult`. So the fragment needs to declare those two interfaces and speak the presenter's names.

I adopt the presenter's documented contract rather than adding aliases on the presenter. The presenter's doc maps each screen action to a name, and I follow that mapping, with a granted permission also going to `onDismiss`:
- removal confirmed → `onItemLongClick`
- scanning started → `onShowBasket`
- popup dismissed and permission granted → `onDismiss`
- clear shopping → `onSkip`
- checkout → `startStoreSession`
- item selected → `onBackPressed`
- refresh → `loadBasket`
- add scan → `onEanScanned`
- remove scan → `removeItem(ean, item)`
- popup hidden → `onLoadingFinished(wasBasketPopup)`
- lifecycle → `onAppear`, `onViewResume`, `onPause`, `cancelJobs`

The names read oddly against what the screen does, so I keep the existing comments that explain intent. For example, the `onBackPressed` call is really "an item was selected".

The other collaborators get the same treatment. `shoppingState` is accessed through `getBasket()`/`setBasket()`. The overlay uses `dim()`/`undim()`. The FAB's view state and the barcode components' `cameraService` become property assignments. `basketView` exposes `firstProductView` and `setBasketViewDelegate`. The scanner view shows loading text through `showLoadingText(text, false)`. Errors take their title from `getErrorHint()`. The Compose notification is `NotificationComponent` with `onDismissRequest`. The badge is forwarded through `onSelectList`. `getActiveFab()` now returns `BasketListener`, and resetting the active component is `onChanged()`. The whole project still needs a check that each of these really exists with these signatures.

The barcode listener contract changes shape. `fetchItem` is suspend and returns `Any?`, and `setLoading` replaces the listening callback. Both components therefore return `Unit` after processing. I keep the current behaviour of swallowing exceptions and of the remove component ignoring its loading state, so `isListening` still follows only the add scanner. `onReturnParams` becomes an interface method of `BasketView2`, so the `super` call goes. Its basket-mode logic stays as is.

There are two behaviour fixes. The FAB in basket mode currently calls `goBack(this)`. The comment says it navigates back, but the screen's purpose is toggling to the scanner, so it should call `onScannerRequested()`; I'll update the comment too. Second, the quantity dialog hands back a result under `QuantityControlView.RESULT_KEY`, and nothing on the basket screen listens for it. I register a fragment result listener on the activity's fragment manager, scoped to `viewLifecycleOwner`, that calls `presenter.loadBasket()`. The lifecycle scoping matters, so that a destroyed view doesn't reload.

Some edge cases stay as they are:
- With no basket, an add scan is still ignored silently.
- `pendingItem` is still not cleared after a remove scan.
- Counts of 3 or more age-restricted items still leave the banner untouched.

Tests should pin down the following:
- In basket mode the FAB opens the scanner; while scanning it returns to the basket.
- A quantity dialog result triggers exactly one `loadBasket`.
- Confirming removal calls `onItemLongClick` with the item; declining re-shows the FAB.
- Checkout calls `startStoreSession` and clearing calls `onSkip`.
- A granted camera permission calls `onDismiss`.
- Hiding a popup passes its boolean through to `onLoadingFinished`.